Several workgroup IQ classes use parameter and local names that hide what they mean. Examples are a constructor argument called `jd` that is really the room JID, a builder argument named after its long type, a `form` that means "from", and a boolean called `b`. The names should say what the values are, so the stanza code is easier to read and review, with no change in behaviour.

In IQChehuiMessage the constructor takes `jd` and stores it in `mJd`. That value is then written as the `room` attribute of the revoke_message api element, so it is clearly the room JID. I will rename the parameter to `roomJid`. The builder parameter is spelled `iQChildElementXmlStringBuilder`, which repeats its type and clutters every call, so I will shorten it to `xml`. I am keeping the field name `mJd`. IQAllReadSend exposes it as public, and renaming it there could break callers, so for consistency I leave it alone here too.

The same pass goes through IQAllReadSend and IQHelpTemplate, `form` becomes `from` in SetJoinQueue and JoinQueueIQ, and MainChatViewModel gets `sent` and an inlined `uid`. All of these are parameter or local renames, so call sites need no edits. The attribute order and the place of rightAngleBracket must not move, because attributes can't follow the bracket. A serialisation test should check that the XML is byte-identical: function, room, id, then a closed element.